The year view currently opens the same range list used for the week and month screens, so there is no way to move from a year to a particular month or day. The year screen should show the year calendar. Tapping a day should open that day's reminder list, tapping a month's title should open that month, and back should return to the previous screen.

Right now, in the screen-body dispatch, `YearLabel` sits in the same branch as `WeekLabel` and `MonthLabel`, and all three render through `Range(screen, c)`. `YearLabel` is also becoming a `CalendarRoute` subclass, constructed with `super(null)`. That suggests the year is meant to be drawn by the `GeneralUtils.CalendarRoute` composable, not the range list. I will split `YearLabel` into its own branch under a fresh replace-group key, 11, so it cannot collide with the range branch (key 6) or diagnostics (key 10).

`CalendarRoute` takes callbacks. I'll pass a no-op for the first one. The day callback navigates to a `TodayScreen`, the month callback to a `MonthLabel`, and back calls `nav.popBackStack()`. Both target screens take a date string, but the calendar hands back day objects. So I need a small `isoDate` helper. It formats a `CalendarDate` as zero-padded year-month-day under `Locale.ROOT`, so the digits don't depend on the device locale. For anything else it falls back to `String.valueOf`, in case the calendar passes a date type whose `toString` already prints that way. The week and month screens keep using `Range` unchanged. A test should sign in, add a reminder, open "Год", tap the current month's name from `CalendarDates.monthNames`, and check that the month screen ("Месяц") appears with the reminder listed.